The spray engine that the main screen sits on has been reworked. There is now a drawer that sprays particles from the can toward the held finger, a view that animates it, a reworked shake detector and a context-free dp-to-pixel helper. The main activity still refers to the old model, its overlay bitmap, its stop call, the old shake registration and the old context-taking dimension helper, so the app no longer builds. The main screen needs to run on the reworked engine, with shake charging, pause and release behaving as they do today.

Right now MainActivity holds a SprayModel built from the activity and its preferences. An anonymous shake listener's onShake adds 200 to the model's charge while it is below 10000, and only when Preferences.isShakeRequired says shaking matters. The listener is registered in createLayout and again in resume, and unregistered in pause and release. The layout margins come from Dimensions.toPixels(this, n). release recycles the model's overlay and bitmap when they are set and then clears both references. pause calls stop on the model.

The drawing side has been replaced. SprayDrawer now owns the preferences, charge, sound, the can bitmap and a bufferBitmap for the particles. It has pause() to stop spraying and clear particles. SprayView takes a SprayDrawer through setCenter, and Dimensions offers dpToPx(int) without a context. The activity is the one place still tied to the old names, so this is a rename pass and not a redesign. The charge rule in onShake reads spray.preferences and spray.charge, and SprayDrawer keeps both as public fields, so the body stays as it is. Only the declared type changes. I keep the field name sprayModel to keep the edit small, even though it now holds a drawer.

For shaking, the reworked ShakeDetector is probably started with start() rather than register(), so createLayout and resume switch to that. I still need to check that start() exists with that meaning and that unregister() is still there, because pause and release keep calling it. The comment above the first call still says "registers again". It reads fine, but I should check it against the new method names.

In release, the null checks matter. SprayDrawer creates both bitmaps only in setSize, which SprayView calls from onSizeChanged, so release before the first layout would otherwise fail. Clearing bufferBitmap and bitmap afterwards fits SprayView.onDraw, which draws nothing unless both are set. In pause, SprayDrawer.pause sets spraying to false and empties particles, so isActive turns false and the view's 16 ms loop stops posting itself. pause also calls draw(), and I should confirm that draw copes with bitmaps that are still unset.

A test should pin down four things. First, shaking with the preference on raises charge by 200 per shake only while it is below 10000, and does nothing with the preference off. Second, after pause the drawer is not spraying, has no particles and the shake listener is unregistered. Third, release works both before and after the view has a size and leaves both bitmaps null. Fourth, resume starts the shake listener again and reapplies the background colour.